The search block does not line up with the naming the other UI blocks now share. Its result-display hook is still called layoutViews, while the surrounding code expects setupViews. Its row toggle also asks a lock check that does not match how the add-to-watchlist confirm path decides which results may be added. Search results should display and toggle consistently with the rest of the screens.

CBlockSearch overrides layoutViews to build the result table. Other blocks, such as CBlockRecommend and CBlockQueryAward, are moving to setupViews. New callers, like the runnable that dismisses the progress dialog after reply 25007 and then rebuilds the views, call setupViews on the search block. The override therefore has to be renamed, or it no longer matches the base method and those callers break. The comments in the reading code describe the null-results and null-slot behaviour by naming the display method, so they need the new name too.

The row click handler flips results[i].selected only when the item is not locked via isSelectionLocked. The watchlist confirm listener adds only selected items for which isInWatchList is false. I switch the click guard to isInWatchList so that the items a user can toggle are exactly the ones that can be added. A null slot is still skipped, and the selected-image background still updates either way. A test should check three things: an item already in the watchlist cannot be toggled, a partial reply leaves null slots that setupViews skips, and a failed read leaves results null.